The chat screen still depends on the scattered copies of the session manager, view helper and base presenter under several older common packages. The rest of the app is moving to one shared set of these helpers. The chat screen also serialises the user it passes between screens with an unclearly named Gson call. The chat screen should use the same shared session, view-styling and presenter helpers as the other screens, and it should write the "user" intent extra as plain JSON. Other screens can then read that extra back reliably, and the duplicate helpers can eventually go.

Today the chat activity imports BasePresenter, SessionManager and ViewUtils from app.mobile.client.common. On each submitted message it calls SessionManager.getInstance().checkSession(). It styles the attach control, the back arrow and the three attach options with ViewUtils.setTouchable. In its two static open paths it puts the user into the "user" extra with new Gson().g(user). The name g is unclear. The other screens are being pointed at app.common.SessionManager, app.common.widget.ViewUtils and app.base.BasePresenter, and they use Gson's toJson and fromJson. The chat screen is now the odd one out.

I am switching the three imports rather than keeping the old helpers alive next to the new ones. Two singletons over session state risk drifting apart. MainActivity already calls ViewUtils.style for the same job setTouchable did here, so I use style at all three call sites, including the varargs call with camera, gallery and file. ImageLoader, UriPathResolver and ChatNavigator stay where they are. Nothing in this step asks for them to move.

The awkward spot is checkSession. The new SessionManager has no such method. Its closest read-only member is isLoggedIn(), which only reads the "loggedIn" boolean from preferences. The call in submitItemToList ignores its return value, so after the switch the line has no effect. I still need to check what checkSession did before. If it refreshed or invalidated the session as a side effect, that behaviour disappears, and it should either be restored elsewhere or the line dropped on purpose. The singleton also matters here. getInstance() with no argument falls back to App.appContext, so the chat screen must not run before that is set. The preferences file is "session". Any data the old manager kept under a different file name would probably not carry over, and that needs a look.

For the extras, toJson gives plain JSON, so ChatActivity can read "user" back with fromJson into the same type. A test should start ChatActivity through both open paths, the plain one and the share-intent one that also sets data from EXTRA_STREAM. It should then assert that the "user" extra parses back to an equal user. A second test should confirm that style leaves the attach and back views clickable. A third should check that sending a message still inserts the entity and calls socketClient.send with currentContactId whether or not the user is logged in.